The smiley picker form no longer fits the form base class it extends. It calls helper methods that it never defines, so it does not build. Its key handlers use names the base class never dispatches to, so arrow and select keys would not reach the smiley grid. It also colours the title through a style accessor that is not there. The picker should build again and behave as before. Keys should move and place the cursor and pick a smiley. The title should keep the dark background, and the grid should repaint and take focus after each change.

Right now the form overrides onKey and onKeyAction and passes through to super.onKey and super.onKeyAction. The other forms on the same base, such as the head viewer and the key selector list, are moving to keyPressed. So the base most likely dispatches keyPressed and keyReleased, and our overrides are just stray methods. Their super calls will not compile. Nothing shows this form handling onKey on its own, so renaming the two handlers is the right fix, not adding aliases to the base. Both bodies stay as they are. While the cursor is hidden, keys -2 and -1 place it, with argument 0 when the up arrow has focus and 3 when the down arrow has it. While the cursor shows, a -5 release activates that cell and shows the tip. Every path still ends in the matching super call.

The constructor colours the title with getTitleStyle().setBackground. The head viewer now reaches its title through getTitleLabel(), so I set the same background, -14935012, on the title label's style with setBgColor. That matches how this form already colours its normal and selected styles.

The refresh path after a move calls updateCounter, updateLayout and updateFocus on smileyModel, and the tip logic probably calls setTipVisible. None of these are defined, so I add them as small private methods taking the SmileyPanel. updateDisplay repaints the panel. updateCounter calls refreshState. updateLayout marks the panel's size dirty so the next layout pass measures it again. updateFocus gives the panel focus only while its cursor shows, so a hidden cursor leaves the arrow buttons focused. setTipVisible clears the tip band through hideTip when asked to hide it, then repaints the form in both cases. I still need to check that refreshState, hideTip, setSizeDirty, isCursorVisible and setFocus exist with these signatures.

A test should check a few things. A -2 or -1 press with the cursor hidden places it at the expected side, and then the grid holds focus. A -5 release on a visible cursor activates the cell and shows the tip. A failed move leaves focus where it was. The title label's background equals the body background.